The position updater thread can miss work. If a position update or a stop request arrives while it is busy looking up the position, it still goes to sleep and waits for the next one. The latest cursor position goes unreported, or the thread never exits. Neither should be lost.

Today, once the position lookup in run finishes, the loop sets dock.lastUpdateTime to the current time and then calls wait inside synchronized (this) with no check. That is a lost-wakeup race. updatePosition probably stamps lastUpdateTime and calls notify. If it runs while the lookup is in progress, the notify finds nobody waiting, and the later overwrite of lastUpdateTime erases the fact that anything happened. A stop request in that window is lost the same way, so the thread can block forever.

My fix is to record lastUpdateTime in seenUpdateTime just before the lookup. Then, under the same monitor that wait uses, the loop stamps the time and waits only if stopRequested is still false and lastUpdateTime still equals seenUpdateTime. Otherwise it loops straight back to the loop head. Checking under the lock closes the window, but only if updatePosition and stop update their fields while holding that monitor, or if the fields are volatile. That still needs a look. When a newer update is seen, the loop does not stamp the time, so the 100 ms debounce counts from that update. What the loop head does while the 100 ms has not yet elapsed also needs checking, so that it does not spin. A test should call updatePosition, and separately stop, while a lookup is blocked. It should then assert that a second lookup follows, and that the thread terminates.